The generated model classes do their null-aware equality checks through a helper called Objects2, and its method name is not even consistent: some classes call equals, others areEqual or equal. Make every model's equals use the standard Kotlin runtime helper instead, so the classes are uniform and rely on a known library.

In ReaderPreferencesState.equals, the primitive-like fields consent and version are compared with != and are fine. The reference fields preferences and updatedAt go through Objects2.equals. The sibling classes call Objects2 under different method names (areEqual in SearchSynonymListItem and PutAudioProgressResponse, equal in SiteOpeningPage and CafeBazaarConfig). That inconsistency shows the helper is not one stable API, and I would rather depend on kotlin.jvm.internal.Intrinsics.areEqual. That class ships with the Kotlin runtime and is null-aware: it returns true when both sides are null, otherwise it calls equals. I keep the direct == and != comparisons as they are and only swap the helper calls.

Each file needs the Intrinsics import added. In AdminHeroExcerpt the inline comment names the helper, so it needs updating too. Other model classes probably use Objects2 as well and still need a look. A test should pin down that two instances are equal when preferences or updatedAt are null on both sides. It should also show they are unequal when only one side is null or the values differ.